The ledger snapshot class is still declared as FinanceSnapshot2, while PFSnapshot and FinanceSnapshot exist only as aliases for it. PFSnapshot should be the real class name, and the old names should stay as aliases so existing callers keep compiling.

Today the serializable data class in the model package is FinanceSnapshot2, and two typealiases point at it: PFSnapshot and FinanceSnapshot. Code across screens, state, update and tests imports FinanceSnapshot2 directly. FormStateHandler is one of those files: it imports it and types its snapshot property with it. The name is clumsy, and the class already carries a version field, so the "2" suffix adds nothing. I'll make PFSnapshot the declared class and turn the aliases around, so that FinanceSnapshot2 and FinanceSnapshot both point at PFSnapshot.

Because FinanceSnapshot2 survives as an alias, any Kotlin file I miss still compiles. I still want to move the known users over, including FormStateHandler, the isLoaded extension, the tests, and the Java BackupApplyJob. The Java file matters most because Java cannot see Kotlin typealiases. Its cast and its Companion.serializer() call have to name PFSnapshot, or it breaks. The serialized form should probably stay the same, since kotlinx.serialization keys on property names and this change leaves the properties alone. Still, the serial name defaults to the class's qualified name, so that deserves a look. A good test is a round trip: decode an older saved ledger and check its fields and the version default.